The time-zone screen's view and model contracts use single-letter method names like a(), b() and c(), with overloaded a(...). This makes the presenter unreadable, and it is easy to call the wrong overload. Callers should read clearly: load zones, show zones, save a zone, report the saved id.

Right now TimeZonePresenter calls model.a() to request the list and model.a(timeZoneId) to save. In its result switch, case 2 passes model.b() to view.a(...), and case 4 passes model.c() to view.a(...). Two different view callbacks share the name a and differ only by argument type. That is why a list-versus-id mix-up would slip past review. The interface javadocs already say what each method but b() means, so the names should carry that meaning: requestTimeZones, getTimeZones, saveTimeZone, getTimeZoneId on the model, and showTimeZones and onTimeZoneSaved on the view.

This is a pure rename, and the behaviour stays the same. Error handling with ToastUtils, the result codes 2 and 4, and the model's null-to-empty-list guard all keep working as before. Renaming only the interface would break compilation, so ITimeZoneInter, TimeZoneModelImpl, ChooseTimeZoneActivity and the presenter must change together. The model's comments that mention b() and c() need updating too. Any other implementers or callers probably need a search. A test should check that code 2 delivers getTimeZones() to showTimeZones and code 4 delivers getTimeZoneId() to onTimeZoneSaved.